The coupon list fragment no longer fits the refresh list base it extends. That base now takes the page's bean type and item type as type parameters, calls buildCells with a typed list instead of a MutableList<Any>, and exposes the page binding as viewBinding rather than binding. So the fragment fails to compile. Bring the coupon list page in line with the updated base so it builds again and keeps its current behaviour: coupon cells, the empty state, and recycler and refresh-layout wiring. Sibling pages such as the shelf are being migrated the same way.

CouponListFragment extends RefreshListPage with only the binding and view-model type arguments. It overrides buildCells(data: MutableList<Any>) and reaches the layout through binding, in the empty-state branch that calls finishDzRefresh(false) and in initData where it calls setRecyclerView and setRefreshLayout. The base class has moved on. It is now parameterised on the page bean and item types, hands buildCells a typed list, and names the binding property viewBinding. That matches how other pages are moving to List-based signatures and accessor calls such as getRecyclerView() and setCellClass.

The fix is to declare the two extra type arguments, CouponBean and CouponVo, which also means importing CouponBean. Then I change the override to buildCells(data: List<CouponVo>) and swap binding for viewBinding at the three call sites. Keeping a MutableList<Any> override with some adapter or a loose bridge would fight the base design and throw away the type safety it now offers. The body keeps its unchecked cast to List<CouponVo> and the comment about ClassCastException. Because the parameter is already List<CouponVo>, that cast is probably redundant now and may only draw a warning. I'll leave it for a later cleanup so this change stays mechanical.

I still need to check that CouponFragmentVM satisfies whatever bound the new base puts on the view model for CouponBean, and that no other override in this class uses the old types. A test should show that the fragment compiles and builds coupon cells from a CouponVo list. It should also show that the empty state still stops the refresh animation. Finally, it should confirm that type arguments other than 1 still trigger the initial load.